Replying to someone on a footprint's detail screen sometimes fails with the "reply content cannot be empty" message even though the user typed real text. It seems to happen when the text length matches the target's nickname length plus three. Any non-blank reply should be sent.

In submitReply, I already trim the text into commentContent and show the reply_content_not_null toast when it is empty. Inside the non-empty branch there is a second test that compares commentEditText.length() with replyToNickName.length() + 3. It measures the raw, untrimmed field length, not commentContent, despite what its comment says. It is a pure length coincidence check. A genuine reply of that exact length gets the "empty" toast and is never sent.

I could rework the check to compare against a specific prefix string. But the intent is unclear, and TextUtils.isEmpty on the trimmed content already covers empty input. So I am dropping the extra branch and letting every non-empty trimmed reply call showWaitingProgress and replyFootmark. One thing still needs a look: whether the edit text is ever prefilled with something built from replyToNickName. If it is, a bare prefix would now be sent. A test should pin down two things. A reply whose field length equals the nickname length plus three is sent. Whitespace-only input still shows the toast.